JsonUtil does all its JSON work through a class named `a.a.a.e` whose purpose is unclear, which makes parsing and serialization hard to read or trust. The request models key their JSON by field name, so JsonUtil should use Gson directly, with the same null-on-failure behaviour.

Today fromJson, toJson and listFromJson each build a new `a.a.a.e` and call an overloaded method `a` on it. The name says nothing, so I can't tell from the call site what library or settings back it. The models that depend on this, such as SSORequest, SSOThirdPartyRequest and the SSOBaseResult types, expect their snake_case field names to become the JSON keys. Plain `new Gson()` does exactly that, so I call Gson's fromJson and toJson directly rather than wrapping or configuring anything. The build probably needs the Gson dependency declared, and that still needs a look.

The contracts stay as they are. fromJson catches exceptions and returns null, and it still calls postProcess on any SSOBaseResult. toJson logs through SsoLog.warn and returns null. listFromJson still lets exceptions through and returns a fixed-size list from Arrays.asList. Tests should check that keys are the field names, that SSORequest.clone gives back an equal copy, that postProcess runs, that malformed input gives null from fromJson, and that listFromJson throws on it.